The generated model classes in live.social use numbered names like User2, UserProfile2 and VerificationBadge3, which say nothing about which query they belong to. They are hard to tell apart and easy to mix up. I want them renamed to names that say what each one represents, with all adapters and repositories still working.

This adapter reads the followed-by-you user shape (id, username, fullName, avatarUrl) into User2 and casts to User2 in toJson. The name User2 does not tell a reader which query it belongs to, and there are other similar classes, UserSummary2 and UserProfile2. I am renaming the data class to FollowedByYouUser and updating the import, the doc comment, the constructor call and the cast here. I am not adding an alias or a wrapper, because two names for one type would keep the confusion alive. The JSON field handling and the missingField checks stay exactly as they are.

UserListAdapter casts each element to User2, and UserProfileRepository filters with filterIsInstance<User2>(). Both have to move to the new name. filterIsInstance matters most: a stale type there would fail to compile or silently drop every user. The class's toString already prints "User", so its output does not change. A round-trip test through fromJson and toJson, plus a test that the followers list still maps to KnownFollower, should confirm that nothing changed in behaviour.